The keypad layout reports "keyboard hidden" to its listener on the very first layout pass, even though no keyboard change has happened. Listeners should only hear about real show/hide transitions, so the first measurement, which has no earlier height to compare against, should report nothing.

In onMeasure, LinearLayoutKeypad compares the proposed height from heightMeasureSpec with getMeasuredHeight(), which is read before super.onMeasure replaces it. A shrink reports shown and a growth reports hidden. On the first pass there is no previous measurement, so getMeasuredHeight() is probably 0. Any positive proposed height then counts as growth, and OnSoftKeyboard(false) fires spuriously at startup.

The fix is to require actualHeight > 0 before reporting hidden. I leave the shown branch alone. With a previous height of 0 it can only fire if the proposed height is negative, which MeasureSpec.getSize should not produce. I'm not tracking a separate "first pass" flag because a zero previous height already signals the first pass, and that keeps the check local. I'll also extend the comment to cover this case. A test should show that the first measure reports nothing, that 1200 to 700 reports shown, that 700 to 1200 reports hidden, and that equal heights report nothing.